When the property mappings for a mapped item view cannot be read while building a tab's property categories, the failure only goes to stderr as a stack trace. The tab then looks complete to the user. The error should be logged and shown to the editing user.

In PropertyEditorAssetViewServiceImpl, the code asks the TabPropertyFilter for category descriptors and then reads pMappedItemView.getPropertyMappings(). If that throws ItemMappingException, the catch block only calls printStackTrace. propertyMappings stays null, so no filtered category is added and the category state holds only the extra categories. Nothing tells the user that anything went wrong. That silent partial result is the real problem, and the output on stderr bypasses the service's own logging.

I keep the current recovery as it is: propertyMappings stays null and processing continues, so the rest of the tab still renders. Inside the catch I log through logError, guarded by isLoggingError() since the class extends GenericService. I also report e.getMessage() through pEditorInfo.getAssetService().addError, so the error reaches the editing user. A null message is an edge case. I still need to check how addError handles one. I also update the comment so it describes the new behaviour. A test should force getPropertyMappings to throw, then assert that addError receives the message and that categoryState still holds the extra categories.